The effect screen's label lambdas are being given descriptive names in place of their numbered ones (Lambda15 through Lambda29). The static initializer of ComposableSingletons still refers to the old numbered names. It has to point at the renamed labels so the code builds again. Each singleton field must keep wrapping the same label it wraps today, under the same composable key. The numbered names say nothing about which label a field shows, so a wrong wiring is easy to miss. Nothing users see should change.

The static block of ComposableSingletons builds each singleton field by calling StyleOptions.composableLambda with a fixed integer key, a lambda instance and false. Fifteen of these fields take their lambda from EffectScreenLambda through numbered members, Lambda15 through Lambda29. Those members are getting names that say which label each one draws. This file has to follow, or it will stop compiling.

The job is a mechanical rename, but the mapping has to be exact. The numbers do not run in the same order as the fields. expandLambda takes Lambda16 and gradSelectorLambda takes Lambda15, so I cannot pair the new names with the fields by position. I pair them by the old number instead. Lambda15 becomes TWO_STATE_CONTAINER_LABEL and Lambda16 becomes BUTTONS_LABEL. Lambda17 and Lambda18 become ONE_LABEL and TWO_LABEL. Lambda19 becomes THREE_LABEL and Lambda20 becomes SECOND_BUTTONS_LABEL. Lambda21, Lambda22 and Lambda23 become RND_LABEL, ZERO_LABEL and FIFTEEN_LABEL. Lambda24 becomes TOGGLE_LABEL. Lambda25 and Lambda26 become ITEM_SELECTOR_LABEL and NUM_SELECTOR_LABEL. The last three, Lambda27 through Lambda29, become EXPAND_ONE_LABEL, EXPAND_TWO_LABEL and SWIPE_TO_DISMISS_LABEL. I should check this table against the renamed declarations in EffectScreenLambda before trusting it.

I am keeping every integer key and the trailing false exactly as they are. The key is how the composable runtime identifies each group. Changing a key along with the rename would change identity for no reason, and it would make the edit harder to review. DebugTestLambda.debugTestsButton, DebugTestLambda.gradSelectorButton and SingletonLambda.CONTENT_8 are not part of this rename, so those entries stay as they are.

Once the descriptive names are in place, it is clear that the field names here do not match what they wrap. expandLambda draws the buttons label, customEffectLambda draws the toggle label, and cancelLambda draws the swipe-to-dismiss label. Renaming these fields is tempting. But other code probably reads them by these names, and finding and updating every caller is a larger change. Renaming them now could also mix a behaviour-neutral rename with mistakes in the mapping. So I am leaving the field names alone and only noting the mismatch; the callers still need a look before anyone renames the fields.

Other renames are landing in other files in the same change, such as field renames on ModalValueData and the GridHolder to Grid switch in TreeLayout. Those are separate from this file. The one thing that matters here is that every member I now reference actually exists in EffectScreenLambda under exactly this spelling. The compiler will catch a missing name. It will not catch two names swapped between fields, because every member probably has the same type.

A test should therefore check identity, not just that the code compiles. For each of the fifteen fields, it should confirm that the wrapped lambda is the same instance the old numbered member held, so each field still renders the same label. A simple check is to render each singleton and compare its label text with the text expected for that field. It should also confirm that each field still uses the same composable key as before.